Tests that touch the teaching backend each sign in the same way. They seed a user and then save a teaching token obtained by logging in, copying what the teaching tab does. This two-step setup is repeated across many test classes. I want one shared sign-in step that leaves the test ready for teaching calls, so the tests stay short and cannot drift apart.

Right now CloudDiskTest's teacher-files test calls SignIn.seedUser() and then TeachingPreference.saveToken(TeachingBiz1.login().getToken()). The comment says this is "as the teaching tab does". TeachingRulesTest, CourseMessageTest, CourseTest, DiscussionTest, CourseDetailTest, TeacherTest and LegacyBrowseTest repeat the same pair, sometimes inside each test method. If the way the app obtains the teaching token ever changes, every copy has to be edited.

I'll fold the pair into a single helper on SignIn, seedUserWithTeachingToken(), and call it everywhere the pair appears. Keeping it inside SignIn, and not creating a separate teaching rule, leaves the existing test-sign-in entry point in one place. In TeacherTest and LegacyBrowseTest, every test repeats the pair, so the call moves into a @Before method, and org.junit.Before gets imported there. Imports of TeachingBiz1 and TeachingPreference go away wherever they become unused. DiscussionTest still calls TeachingBiz1.getCourseInfo, so its import stays. The helper has to keep the same order as before: seed the user first, then log in and save the token. Login probably depends on the seeded user. The existing tests then confirm that nothing changed.